The photo pager has four problems. A plain tap on a burn-after-reading photo's overlay burns it, though only releasing after a long press should. When a photo burns, its countdown is left running and can fire again later. Switching a photo to favorability-gated or red-packet type while keeping the same value never sends the type change, so the server keeps the old type. Double-tap zoom on long images is set up wrongly. Burning should happen only on release after a long press, and only once. Type switches should always be saved. Double-tap should zoom around the centre.

The overlay `ll_touch_showsub` has an `OnTouchListener` that calls `updatePhoto(position)` on every `ACTION_UP`. It returns false so the long-click detector still sees the touch. So any tap that lifts a finger burns the photo, even if the long press that reveals it never happened. I need a sign that the reveal actually took place. The long-press path probably hides the overlay, so it is `INVISIBLE` by the time the finger lifts. That makes the visibility a cheap guard, and I don't need a new flag. `viewPager.setCanScroll(true)` should still run on every release. I'll confirm where the visibility is toggled before relying on it.

`updatePhoto` can be reached from the release and also from the countdown `timer`. Neither path stops the other. If the user lifts early, the timer still fires later and runs `updatePhoto` a second time. I could cancel the timer in the touch listener, but cancelling inside `updatePhoto`, guarded by `CheckUtil.isEmpty(timer)` and then nulling it, covers every caller. It also makes a second entry harmless for the timer state. I should check the timer callback itself. It probably calls `updatePhoto` too, so cancelling from within its own run needs to be harmless.

In the two `editEnterOk` handlers, `setShowType(2)` or `setShowType(3)` runs before `editTextChange`. The comment says `editTextChange` only sends an update when the favorability changes. So switching from one type to the other with the same number sends nothing. Moving the send logic inside `editTextChange` would change what every caller sends. Instead, I'll record whether the type really changes and the favorability before the edit. If the type changed and the favorability is still the same after `editTextChange`, I'll call `photoListener.updataPhotoType` once, with a null check on the listener. When the favorability does change, `editTextChange` already sends the update carrying the new type, so nothing is sent twice. I'll update the comment to match.

The long-image setup calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. That feeds a zoom-style constant into a density setting, which is plainly the wrong setter. `setDoubleTapZoomStyle` is the one meant for that constant.

Tests should pin down six things. A short tap, where the overlay is still visible, does not call `updatePhoto`. A release after the long press does. After a release burns the photo, advancing time past the countdown causes no second update. Switching from type 2 to 3 or back with the same favorability calls `updataPhotoType` exactly once. Changing the favorability sends only the update from `editTextChange`. Re-confirming the same type and value sends nothing.